Email suggestions break when the typed text contains spaces or symbols, because the input goes straight into the request URL without escaping and produces an invalid address. Suggestions should keep working for any typed text, with the input sent intact as one path segment.

In doInBackground, the async task builds the email-suggestions URL by concatenating data[0] onto the base path as is. A comment even says it is appended with no escaping. So a space, a slash, a question mark, a '#' or a '%' in the typed text either yields a URL that HttpGet rejects, or silently changes the path, query or fragment. That means the request fails or the server sees a different value than the user typed.

I'll wrap the input in Uri.encode, which escapes everything except unreserved characters. A slash becomes %2F, which keeps the whole input inside one segment, and non-ASCII text goes out as UTF-8 percent escapes. I prefer this over URLEncoder, which turns a space into '+', a form-encoding rule that is wrong inside a path. I'll also update the comment. Whether the server decodes %2F back to a slash still needs a look. A test should check that input with a space, a slash and '@' produces a single, correctly escaped segment, and that plain input passes through unchanged.